The absence code types its asynchronous results with an unclear type, p_2 from v8. That makes signatures such as the sickness period-details lookup hard to read and to connect with the rest of the reactive code. These signatures should use RxJava 3's Single directly, so the types say what they mean.

SicknessPeriodDetailsRepository implements SicknessPeriodDetailsSource. Today its getPeriodDetails returns p_2<AbsencePeriodDetails>. It simply delegates to absenceRepository.getAbsencePeriodDetails with the sickness's userId, start and effectiveEnd. The name p_2 says nothing about its semantics, and it spreads through every interface in the absence feature. The behaviour I want is a single-value async result, so io.reactivex.rxjava3.core.Single is the honest type. I am making the change across the whole feature, not hiding p_2 behind a typealias, because an alias would keep the unclear name alive.

The override has to match the interface, so SicknessPeriodDetailsSource changes in the same step. So do callers like loadSickness in StartAndEndDayOptionPickerFragment. I still need to check that getAbsencePeriodDetails really yields a Single, or this won't compile. The delegation and the effectiveEnd semantics stay as they are. A test should confirm that getPeriodDetails emits what the repository returns for the sickness's userId, start and effectiveEnd.